Our JSON log layout can write wrong or garbled "date" values when several threads log through the same layout at once. It also fails on events that carry no location, such as when a logger sets includeLocation="false". Dates should always match the event's timestamp, and events without a location should still be written, with a null location field.

Right now `Log4xJsonLayout` builds the DATE field by calling `dateFormat.format(new Date(timeStamp))` on a shared `SimpleDateFormat`. That class is not thread-safe, so concurrent appends can mix up each other's internal calendar state. The result is dates that don't match TIME. I can swap the formatter for a per-thread instance or an immutable one, or I can wrap the format call in `synchronized (dateFormat)`. Synchronizing is the smallest change and keeps the existing field and its pattern exactly as they are. The lock only covers one short format call and the write of its result. The same pattern appears in the sibling layouts, so those get the same guard.

Separately, `source.toString()` throws when the event has no location. I'll write `source == null ? null : source.toString()` so the field comes out as JSON null. Tests should pin two things down. First, many threads formatting random timestamps must each get a "date" equal to an independent formatter's output for that time. Second, a logger configured without location must produce one record whose "location" is null.